The intercom server address is fixed inside refreshIpSettings: when no address is passed, it always uses one built-in URL. Other server requests need that same default, and the default should be something callers can change, so all intercom calls reach whichever server is actually in use.

Right now refreshIpSettings falls back to a literal string when its url argument is empty, then appends "dhome/cmd?cmd=query_voipserverinfo&areacode=" plus the area code. The new request helper hits the same "dhome/cmd" service for door names, unit names and logout. Copying the literal there would give two defaults that can drift apart. So I'm putting the default in a public static field on TalkBackApi, sServerUrl, with the current value as its initial value. refreshIpSettings uses it when url is empty, and ApiRequest builds its URLs from it. A caller can reassign the field once and every request follows.

The trailing slash matters, because both places concatenate "dhome/cmd" directly, so any value assigned must end in "/". A non-empty url argument still overrides the field. The CacheManager import moves to the core2 package, so other uses of that class probably need checking. A test should confirm that an empty url resolves to sServerUrl and that changing the field changes the request URL.